Replaying recorded sensor files has several faults that add up to wrong or missing data. With asset files, the text and binary readers get in each other's way. A bad header leaks open streams. The recording type carries over from the previous file. The last held sensor record is never delivered. Escape-text lengths above 127 are misread. An unknown record type crashes format 1/3/4 files. The per-type processing-delay averages are computed from the wrong total. The stop flags may also not be seen across threads. Playback should be correct and repeatable for every file.

Playback starts by opening the file. For an asset path, the code opens one stream, `assets`, and wraps it twice: once in a BufferedReader and once in a buffered DataInputStream. Each wrapper buffers ahead on its own, so whichever reads first takes bytes the other never sees. I will give the BufferedReader its own freshly opened asset stream and leave the original one to `dis`. Rewinding or marking one shared stream would not work, because both readers buffer independently. The comment after opening says the chosen reader owns and closes the streams. That only holds once `readHeader` succeeds, though. If it throws, nobody closes `br` or `dis`. I will close both quietly, ignoring any close errors, and then rethrow the original IOException so callers still see it.

`determineRecordingType` assigns `recordingType` only when it finds tag 11 within the first `MAX_RECORDS_TO_LOOK_FOR_RECORDING_TYPE` records. The existing comment says the field is static and keeps the value from an earlier file. So a file without tag 11 inherits whatever the last file had. I will reset it to 1 before the search loop and rewrite the comment to match. I prefer that to resetting it at construction time, because it keeps the default local to the place where the value is decided.

In the run loop, the end of the file sets `stopped` and then makes up a stopwatch stop if no tag 5 arrived. Any record still held in `currentData` at that point is dropped, so receivers lose the final sample. I will deliver it through `deliverRecord(fmt, currentData)` before the synthetic stop. That keeps the usual order: data first, then the stop. `stopped` and `stopTagReceived` are probably written on the playback thread and read elsewhere. I will make them volatile so other threads see the writes. Compound updates do not need more than that, since these are single-writer flags.

There are two parsing bugs. `K9_SYS_ESC_TEXT` passes `readByte()` to `skipBytes`. Any length byte of 0x80 or above becomes negative, nothing is skipped, and the stream falls out of step. `readUnsignedByte()` fixes that. Separately, for formats other than `MULTI_RECORD5`, `FORMAT_4_TO_5_TYPE_MAP.get` returns null for a type it does not know. Assigning that to the int `headerRecordType` then throws on unboxing. I will check `containsKey` first and fall back to `FORMAT_4_TYPE_INVALID`. I expect downstream code already treats that value as an unusable record, but I still need to confirm that the `rec = null` path handles it cleanly.

The delay statistics divide `totalRecordProcessingDelayMillisec` by each type's own count. That total mixes all types, so every per-type average is inflated by the other types' delays. I will change these to running averages built from the current `delay`, which only needs the previous average and the count. Keeping a separate total per type would also work, but it adds fields that nothing else needs. If the fields are integral, truncation errors accumulate, so I want to check their declared types.

Tests should cover these cases:
- an asset file where both readers get the full content;
- a header that fails, checking that both streams are closed and the exception still reaches the caller;
- two files in a row, the second without tag 11, expecting recording type 1;
- a file ending without tag 5, where the last sensor record arrives before the stop;
- an escape-text length of 200 that skips correctly;
- an unmapped format-4 record type that does not crash;
- mixed record types whose per-type averages match hand-calculated values.